The futures screens call Kotlin runtime helpers through short, opaque names such as fu.k_2.g, fu.k_2.f and fu.k_2.o. This happens in the chart seek bar listener and in many callback classes. Nobody can tell from reading them that these are null checks or an uninitialized-property failure. These calls should use the standard, recognizable Kotlin runtime names so the code can be read and maintained. Behaviour must not change.

Right now ChartSeekBarListener checks the seekBar argument in all three callbacks with fu.k_2.g. In onProgressChanged it checks the requireActivity() result with fu.k_2.f and reports a missing binding with fu.k_2.o before throw null. Going by the argument strings, g is probably the parameter null check, f the expression-value check, and o the "lateinit not initialized" throw. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am replacing each call with its fully qualified kotlin.jvm.internal.Intrinsics equivalent and keeping the same message strings, so any exception text stays the same. I am not rewriting the logic. Every progress change is still forwarded to chartView.updateProgress whatever fromUser says. The null-binding path still ends in an exception, and the trailing throw null stays because the compiler cannot see that the helper never returns.

The same renaming has to happen across the package, not only in this file. Lambda callbacks such as StackTraceLogger, the history error handlers and ShowPriceSheet extend fu.l_2, implement eu.l_2 and return st.n_2.a. They should become Lambda, Function1 and kotlin.Unit.INSTANCE, and the comparator and click listener need the same check renames. Further files probably use these aliases too and still need a look. A test should confirm that a null binding still throws with "binding" in the message and that updateProgress still receives the progress value.